The data-set setup code in this return-note frame, and in several sibling frames, sets each column's calculation behaviour with bare integers passed to setCalcType: 1, 2 and 3. A reader cannot tell which kind of calculated column each one is without looking up the library's numbering. The comments around these calls only partly make up for that. I want every calc-type setting in these frames to say by name what it means: plain calculated, aggregate or lookup. Behaviour must stay exactly as it is now. This is a readability and maintainability cleanup.

In the frame's column setup, every calculated column gets its kind from a numeric literal. The aggregate columns use 2. These are the master TTL_QTY_SUM and TTL_VAL_SUM totals, the hidden MAX_LINE_NUM and MAX_ROW_NUM max columns in the detail set and the hidden MAX_LINE_NUM max column in the box-item set, and the QTY_SUM, VAL_SUM, BOX_SUM, BOX_QTY_SUM and BOX_VAL_SUM sums. The colour-name and spec-name lookup columns, which are driven by PickListDescriptor, use 3. The box-item BOX_QTY, BOX_VAL, RCV_BOX_QTY and RCV_BOX_VAL columns use 1, and their values are probably filled in by a calc-fields handler. One existing comment warns that without the calc type the aggregate descriptor "produces no total". That shows how much rides on these numbers, and none of it shows in the numbers themselves.

The real problem is that these are magic numbers. The JBuilder dataset library has a CalcType class in com.borland.dx.dataset with named constants for these values: CALC, AGGREGATE and LOOKUP. Using those names makes each call document itself. It also lines up with the AggDescriptor or PickListDescriptor set right next to it, so a mismatch such as a lookup column marked as aggregate would stand out.

I could instead add local int constants to the frame or to a shared base class like MasterDetailFrame, or simply add more comments. A local constant only moves the magic number somewhere else, and it could drift from the library's meaning. Comments can drift too. The library already has the right names, so I'll import com.borland.dx.dataset.CalcType and use CalcType.CALC for 1, CalcType.AGGREGATE for 2 and CalcType.LOOKUP for 3. Before I rely on that mapping I need to confirm it against the CalcType constants in the library version on the classpath. I also need to confirm that setCalcType still accepts them as an int, so nothing changes at run time.

The swap itself is mechanical, but a few spots need care. Every call in the file must be covered, including the detail and box-item sections, so no stray literal is left to confuse the next reader. I won't touch the neighbouring setVisible(0), setScale(0) and setPrecision(6) calls, because those numbers mean different things. I'm leaving the comments alone, including the one on the aggregate totals: it still explains why the calc type is needed. The other frames that follow the same pattern get the same treatment so the codebase stays consistent. That covers the allocation frame, the return-request frame and ArnTypeFrame, whose single lookup column BXI_ENABLED_DESC also uses 3. Before calling it done I'll search the project for any remaining numeric setCalcType calls.

Each touched file needs the new import. This frame's import block already lists its com.borland.dx.dataset imports in order, so CalcType goes just before DataRow. Nothing else needs to change, since the column arrays and pick-list descriptors stay as they are.

Testing is about proving nothing changed. Once the frame's data sets are built, I'd check that each listed column reports the calc type it had before. The sum and max columns should still be aggregates, the colour and spec names lookups, and the box quantity and value columns plain calculated. I'd also check that the aggregate totals still fill in: adding detail rows with QTY values should update QTY_SUM, and MAX_LINE_NUM should follow the highest LINE_NUM. A compile of all the touched frames will catch a missing import.